When I open another user's profile, every picture in the photo pager is shown openly, even ones that are marked as NSFW. Elsewhere in the app those pictures are covered, so the profile screen is the odd one out, and a user who has not turned on NSFW content can still see it here. The profile should cover any picture that the profile data flags as NSFW and leave the others uncovered. If the profile opened is the signed-in user's own, their own pictures should never be covered.

Right now UserProfileFragment extends BackNavFragment. Its observer passes the profile data straight to bindProfile, which always gives the ViewPager an ImagePagerAdapter2 built from data.images. Nothing in that path knows which pictures are sensitive, and Data has no field that says so. The covering logic already exists in NsfwImagesPagerAdapter, and NsfwFilterHost with its excludedImageNames is what NsfwImageFilter reads. The profile screen just never uses either of them.

My plan is to add an nsfwImages list to Data, alongside images. I will rebase NsfwFilterHost onto BackNavFragment instead of plain Fragment, so that UserProfileFragment can extend it and still keep its back navigation. In bindProfile I keep only the entries whose isNsfw is true. I use NsfwImagesPagerAdapter only when the fragment is an NsfwFilterHost and at least one such entry exists; otherwise I keep ImagePagerAdapter2. The `is` check matters because bindProfile also serves ProfileFragment, which probably is not a host. I pass the NSFW entries through NsfwImageFilter(fragment) so that excluded names drop out and are shown uncovered. I also pass a default NsfwImages(); I still need to confirm what the adapter expects in that last argument. I could have filtered on the profile id inside bindProfile, but reusing excludedImageNames keeps the "don't cover these" rule in the one place the filter already looks.

For the own-profile case, the observer compares data._id with the id stored by PreferenceStore. On a match it sets excludedImageNames to all of data.images; otherwise it sets an empty set. It must do this before calling bindProfile, or the filter reads a stale value. Resetting to empty on a mismatch also matters if the same fragment shows a different user later. If there is no stored user, the comparison simply fails and pictures stay covered, which is the cautious outcome.

A test should turn NSFW off and give a user two images with only the second flagged. It should open that profile and confirm the pager uses NsfwImagesPagerAdapter. It should then instantiate both pages and check that viewNsfw is GONE on the first and VISIBLE on the second. An own-profile case, where nothing is covered, would also be worth adding.